The transaction-dispatcher helper only accepts an opaque wrapper type and reaches into its unnamed fields, so callers must wrap their real Room database first. It should work directly on a Room database, to make the code readable and to drop the extra wrapper step for callers.

Right now getTransactionDispatcher takes a z1.g0_2, reads its map from field k and the executor from field c, and caches the created dispatcher in that map under "TransactionDispatcher". If the executor is null it throws before anything is stored. The cause of the friction is the parameter type: UserDatabase builds a g0_2 around its LocalBillingDatabase just to hand it on, and the single-letter fields say nothing about what they hold. I'll take an androidx.room.RoomDatabase instead and use getBackingFieldMap() and getTransactionExecutor(). That keeps the lazy caching and the null check the same, with nothing left to wrap.

Other code has to move with it. UserDatabase.roomDatabase becomes a RoomDatabase that is assigned the database itself, and ProVersionViewModel builds its flow block from that field. The other users of g0_2 still need a look. A test should show that two calls on the same database return the same dispatcher, and that a missing executor throws with nothing stored.